The brush settings screen converts the selected brush view into an effect number using raw integers 0 to 8. The drawing code reads that same number when it picks a brush effect. The two only agree because someone kept them in the same order by hand, and a comment warns about exactly this. Reordering or adding a brush effect could then silently send the wrong brush. The mapping should refer to the brush effect identifiers directly, so the screen and the tool cannot drift apart.

Right now the OK handler in BrushSettingsActivity switches on currentView and assigns bare numbers. For example, ImageViewBrushBlur10 becomes 5 and ImageViewBrush1 becomes 6, and the result goes out as the "brushID" extra. The comment there says the order must match constants declared in AbstractBrushTool. Those constants already exist, so the literals are just a hand-copied duplicate of them. The fix is to assign AbstractBrushTool.NORMAL_BRUSH, EMBOSS_BRUSH5, EMBOSS_BRUSH10, BLUR_BRUSH2, BLUR_BRUSH5, BLUR_BRUSH10 and SPRAY_BRUSH1 to SPRAY_BRUSH3 instead. Once they are named, the ordering warning is no longer needed, so the comment becomes a plain statement of what the mapping does. I prefer this to an extra lookup table, because the switch stays readable and the compiler checks the names.

The same literals appear elsewhere, and all of them need the same treatment. In the other variant of the activity they appear in the reverse mapping and in the getIntExtra default. In both Brush classes they appear in the effect switches for paint setup and drawing, and one comment there also mentions "effect 3" and "effect 4". Using the constants in case labels requires them to be compile-time constants, which they probably are; I should confirm that. Behaviour should not change, provided each constant holds the value the literal had. A test should round-trip every brush view through the activity and check that the "brushID" it returns equals the matching AbstractBrushTool constant. It should also check that the missing-extra default still selects the normal brush.